In the logging screen's drawer of staged readings, a blood pressure row shows its value (for example "80/120 mmHg") drawn on top of the "Blood Pressure" name instead of beside it. The value should sit next to its name so that both can be read.

The logging activity test stages a blood pressure reading by also typing a heart rate, then checks that the drawer holds two rows. Right now it only asserts that a view with the text "80/120 mmHg" exists. That assertion passes even when the value's view sits on top of the row's name. So the overlap users see gets through. The cause is probably in the drawer row layout, where the value and the name share the same space. I still need to look at that layout and fix it so the value is placed beside the name.

For the test, the existence check is not enough. I want both views actually on screen and not overlapping. I'll take getGlobalVisibleRect for the value and for the "Blood Pressure" text, and assert that each returns true. I look up the name inside R.id.drawerItems because the same words probably also appear elsewhere on the screen. Then I assert that Rect.intersects is false for the two rectangles, with a message saying that the value is drawn over its name. This needs an android.graphics.Rect import.